The JSON model classes, such as RecentData, mark their fields with an unclear annotation, `c_2`, which is imported from `jg`. Other classes import a different one from `ri`. This makes the serialization names hard to read and hard to trust. Each field should carry Gson's standard serialized-name annotation, with the wire names kept exactly as they are.

Right now RecentData marks each of its eight constructor properties with `@c_2("...")` from `jg`. Those are userId, name, phone, placeId, address, addressMemo, location and label. The same pattern shows up in GeoAddress, UserIdData, TxLocationData, MessengerQuoteRequest and its nested classes. MartOrderStatusDataResponse uses the same short name but imports it from `ri` instead. Since the name is the same and the packages differ, a reader can't tell which annotation applies. I'll switch every class to Gson's `SerializedName` and pass each annotation the string it already has. That keeps the JSON keys the same. I'm not going to add an alias or wrapper, because the point is to use the library type directly.

Parcelable behavior shouldn't change, since `writeToParcel` and `describeContents` stay as they are. One thing still needs checking: whether anything else imports `jg.c_2` or `ri.c_2`, and whether keep rules refer to them. A test should round-trip RecentData through Gson and confirm that every key, including the nested `location`, maps to the same field as before.